On the Add Mareel screen, when a selected "حي" used up the name's "ي", taking it off the list gives back "ح" instead of "ي". The remaining-letters pool then goes wrong, and Add carries on with the wrong letters. For example, with the name "علي" and picks "علي", "لطيف", "حي", removing "حي" should leave "ي" as the letter still needed. Removal should return exactly the letter that the pick consumed.

When an ism is picked, the code has a special case. If it is "حي" and harafs contains "ي", it removes "ي" instead of the first letter. Every other pick removes its first letter. The removal path in onIsmSelected does not mirror this. It always adds back ism.getIsm().substring(0, 1), so a "حي" that took "ي" returns "ح". The pool gains a letter it never lost and keeps missing "ي". The pool passes on to the next screen through the "param_prinotix_harafs" extra, which gives the wrong result.

I can't just say "حي" always gives back "ي". A "حي" picked when no "ي" was in the pool fell through to the else branch and consumed "ح", so that letter is what it should return. I need to remember, per pick, which case happened. I'll keep a list of the Ism objects that took "ي" and add the ism in the special-case branch. On removal I give back "ي" only if the ism is "حي" and is successfully removed from that list. List.remove(Object) takes out a single entry, so two "حي" picks are handled one at a time. That relies on Ism equality, and it still needs a check that it matches how the adapter removes items. The test should pick "علي", "لطيف", "حي" for "علي", click the third picked row, press Add, and assert that the forwarded letters are "ي".